The application's crash-reporting startup in MyApplication is hard to read: it calls into unclear single-letter classes and pokes at their internal fields to decide whether to set up. I want it to use the crash-reporting SDK's public API. It must keep initializing only once even if onCreate runs again.

Today onCreate checks `f.a == null || !f.a.k.get()` and then calls `f.a(this, new a_2())`. This relies on a static field and an atomic flag inside classes whose meaning is unclear. Any reader has to guess that this means "the kit registry exists and has started." The SDK already offers Fabric.isInitialized() and Fabric.with(context, new Crashlytics()). Guarding with the former and starting with the latter keeps the same once-only behaviour through a documented entry point. I don't want to wrap the old fields in a helper, because that would still depend on internals. The imports change to io.fabric.sdk.android.Fabric and com.crashlytics.android.Crashlytics. The bga import stays as it is.

The StartTest can no longer check identity against f.a. Instead it should assert that Fabric.isInitialized() is true after launch. It should count the "Fabric" log entries in ShadowLog, call app.onCreate() a second time, and assert the count has not changed. That confirms a second onCreate does not set up the kit again. The build dependencies for Fabric and Crashlytics probably need a look too.